HowItWorksCard1Page is shared by all four "how it works" card pages, but numiHasYourBack is the only field declared as required. Pages that don't carry that block therefore break or end up half-initialised. I want it treated as optional, like every other field, so any card page parses cleanly.

HowItWorksCard1Page is one data class reused for all four card pages through the alternate keys in HowItWorksCardsResponse. Every field is nullable with a null default except numiHasYourBack, which is declared non-null with no default, and the KDoc calls out that exception. A card page whose JSON has no "numi_has_your_back" object can still come back from Gson with that non-null property set to null, which is probably the cause of the crash. It also means the class can't be constructed in Kotlin without supplying that value.

I'll make it NumiHasYourBack? = null so it matches the other fields, and drop the KDoc sentence about it having no default. Marking only the Kotlin type nullable while keeping it required would still block default construction, so I'm not doing that. Call sites that read numiHasYourBack will then need null handling, and I still need to look for those. A test should deserialize a card page without that key, confirm the field is null, and confirm a page with the key still populates it.